Nothing checks that saving a new contact from the edit screen actually writes it to the device's contacts. Today the edit-screen tests only cover the "nothing entered" notice. The setup also registers an account through the system account manager, but the app probably finds its accounts from the raw contacts it can see. A regression where the save path silently drops the name or phone would therefore go unnoticed. I want a test proving that a new contact with a family name, a given name and one phone number is stored with each value in the right place.

Right now `setUp` installs `ContactsProviderStub` for `ContactsContract.AUTHORITY`, grants the contacts permissions, adds a Google account to the shadow `AccountManager`, and calls `ContactsManager.init(app)`. The only behaviour covered is that an empty save shows the "nothing entered" notice. The step that matters most, an entered contact reaching the provider, has no test. The account setup also looks wrong for how `ContactsManager` probably discovers accounts: from the `account_name` and `account_type` of existing raw contacts, not from `AccountManager`. With the current setup, a real save may have no account to target.

So I'm replacing the shadow account with a `RawContacts` row inserted through the content resolver, carrying `user@example.com` and `com.google`. The account then exists the way the app expects to see it. I'll add a comment saying the device's accounts are the ones its contacts belong to, because otherwise the setup looks like an odd choice. I still need to confirm in `ContactsManager` that accounts really come from raw contacts. If they don't, this setup proves nothing. This also drops the `Account` and `AccountManager` imports.

For the new test, I build `EditActivity` with a plain intent, which means a new contact. I type "Yamada" into `name_prefix` and "Taro" into `name_middle`. It's unclear why those ids map to family and given name, but the form probably orders family name first, and the assertions pin that mapping. The phone goes into the `templ_label_edit_value` field inside `phone_fields`. Then I click `button_save`. The save is probably done off the main thread, so idling the looper once isn't enough. I'll poll up to 250 times, sleeping 20 ms and idling the main looper each time, until a phone row appears. That keeps the test bounded instead of hanging if nothing is ever written.

The assertions must pin down three things. First, there is exactly one `phone_v2` data row with `data1` equal to "0901234567", which catches both a missing write and a duplicate. Second, a `name` data row exists with "Yamada" in `data3`, the family-name column. Third, that row has "Taro" in `data2`, the given-name column, so swapped name fields fail. A small helper that counts data rows by mimetype and `data1` keeps the polling loop and the final check readable.